Click records that are logged while an upload is in flight are being lost. The update routine sends the whole local log to the server, and when the server answers with status "0" it wipes the entire file. Anything appended between reading the log and getting the reply is deleted without ever being sent. The log reader is also never closed. After a successful upload, only the records that were actually sent should be dropped, and newer ones should stay for the next upload. Saving and uploading must not interfere with each other.

Right now `saveClickLog` appends one JSON line per click to `clickinfolog.xml` in the files directory. `updateClickLog` opens a `BufferedReader` over that file and parses every line into `LogInfo` objects. It then posts them in one request, and in the `onSuccess` callback calls `clearClickLog` when `result.status` is "0". The reader is assigned inside the try block and never closed on any path. Neither method is synchronized.

The loss comes from timing. The HTTP callback arrives later, probably on another thread. In that gap the user can keep clicking, and `saveClickLog` keeps appending. `clearClickLog` then clears the whole file, including lines that were never part of the request. The fix has to remember exactly what was sent and remove only that.

The log is append-only, so the uploaded records always form a prefix of the file. I capture `clickInfoLogFile.length()` just before opening the reader and pass it into the callback as a final `readLength`. On success, a new private helper, `removeUploadedLog`, opens the file with `RandomAccessFile` in "rw" mode. It reads everything past that offset, writes it back at position 0, and truncates with `setLength`. I considered matching the uploaded records line by line against the file contents, but duplicate clicks make content matching ambiguous and it costs more. Renaming the file to a snapshot before uploading would also work, but then on failure the snapshot has to be merged back in front of newer entries. The byte offset is simpler and exact.

For the offset to match what was parsed, no append may land between measuring the length and finishing the read. I make `saveClickLog`, `updateClickLog` and the new helper all `static synchronized` on the class, so an append cannot slip into the middle of a read or a rewrite. The callback runs after `updateClickLog` has returned, so the helper takes the lock itself. While I'm here, I declare `br` as null up front and close it in a `finally`, so the reader is released even when parsing throws.

Some edge cases are worth checking. If the file is shorter than the uploaded length when the helper runs, `Math.max(0, …)` yields an empty array. Reading zero bytes after seeking past the end is harmless, and the file ends up empty. The remainder is held in one array cast to `int`, which is fine for a click log. Failure paths still leave the file untouched, and that matches the existing comment. `clearClickLog` still uses the same file name, so I extend the comment in `saveClickLog` to list `removeUploadedLog` with the methods that must change together. Whether `clearClickLog` should also be synchronized, and who still calls it, needs a look.

A test should write a few records and start an upload. It should then append another record before delivering an `onSuccess` with status "0", and check that only the late record remains. A second case returns a non-"0" status and checks that every record is kept. A third makes parsing fail partway and checks that the file can still be deleted or rewritten afterwards, which shows the reader was closed.